The UDP client that talks to the device reads and builds its frames using bare numbers scattered through the code: the two start-marker bytes, the 8-byte header length, and the command codes for the device-info request and reply, the attribute-value reply and the set-attribute request. Anyone reading or changing it has to reverse-engineer what each number means, and the same values are repeated elsewhere in the app. I want the header layout and command codes named once and used by name, with the bytes on the wire and the parsing behaviour staying exactly as they are.

Today the receive loop in UdpClient treats any datagram as proof the link is up. It drops anything shorter than 8 bytes and anything not starting with 0x55 0xaa. It then advances offset and shrinks len by 8 and dispatches on cmd: 1 goes to mDataCallback.receivedata, and 0xF is decoded as a 4-byte attribute id followed by a 4-byte value. On the send side, the probe is an 8-byte array with the marker, command 0 and length 8 at byte 4. The set-attribute frame is 16 bytes with the marker, command 0xc and 0x10 at byte 4. All of these are literals, and the comments are the only thing that explains them.

I'll point every use at a protocol header class, NetHead, with names for the magic bytes, the header length, and the commands cmdGetDevInfoReq, cmdGetDevInfoRsp, cmdGetUartAppAttrValueRsp and cmdSetUartAppAttrValueReq. I could add private constants inside UdpClient, but other protocol numbers show up in the message client, which checks a 40-byte device-info block and a 4-byte TLV header. The UI handler codes and the playback state codes are bare numbers too. A shared protocol package keeps one definition per value, so I'll do those other files in the same pass. While in the message client I'll also drop the redundant double trim on the Wi-Fi name.

The constants must carry exactly the old values, or the device stops answering. I'll keep the (byte) casts on the marker comparisons. 0xaa is negative as a Java byte, and the comparison only works if both sides are narrowed the same way. I'll leave the 16 at byte 4 of the set frame as a literal, since it is that frame's total length and not the header length. The array sizes stay as they are too. The short-datagram path must still set connect = true and reset timeout_count before it continues. Only the threshold becomes the named header length.

A test should capture the bytes of the probe and of a set-attribute frame for a value such as 0x0102 and compare them to today's output. The set frame should end 02 01 00 00 at bytes 12-15. On receive, it should feed a datagram shorter than the header length, one with a wrong marker, a device-info reply and an attribute-value reply. It should then check that the link is marked up, that bad frames are dropped, and that the callback gets the payload offset and length right after the header.